The sign-in code is hard to follow because many of its local names and parameters say nothing, or say the wrong thing. In the sign-in flow there are names like `mid`, `q`, `a`, `b`, `current_index` and `new_index`. The multiple-red-envelope success callback calls its arguments `tradeId`, `type` and `data`, even though the second one is stored as the page index. The API client keeps the user id and app key in fields called `extraId` and `extraKey`. I want names that match what each value holds, with no change in behaviour, so the next person can read and change this code safely.

`SigninTools.multiple` copies `redEnvelopeId` into `mid`. It fails with `cannotMultiple` when that value is -1. Otherwise it calls `multipleRedEnvelope` and, on success, passes the second callback argument to `setPageIndex` and forwards the first two to `onMultipleSuccess`. Calling that second argument `type` hides the fact that it is the new balance/page index. The sign runnable has the same problem. It reads the stored index into `current_index` and takes `getBalance()` into `new_index`. It routes the red envelope id through a throwaway `q`. It copies `amount` and `new_index` into `a` and `b` only to capture them in the lambda posted to `mainHandler`. None of this is wrong, but the names hide how balance, page index and the first-bonus check relate.

I'll rename these to `multipleId`, `amount`/`balance`/`credits`, `pageIndex` and `newPageIndex`, and assign `redEnvelopeId` directly. I'll also drop the `a`/`b` copies and capture `amount` and `newPageIndex` in the lambda. That only compiles if both are effectively final. They are each assigned once here, but I still need to check that the event-building code between the assignment and the post doesn't reassign either one. Renaming the callback parameters in the anonymous class is fine in Java. I should still look at how `MultipleRedEnvelopeListener` names them, so the interface and the override don't disagree in meaning.

In `SigninApi` I'll rename `extraId`/`extraKey` to `userId`/`appKey`, and rename the constructor parameter `newUserId` to `userId`. Because the parameter now shadows the field, the assignments have to go through `this.`. I'll also pass `url` straight to the request builder instead of wrapping it in `String.format("%s", url)`. For any non-null url the result is the same string, so the request should not change.

All the logic stays as it is: the -1 check, the null check on the red envelope id, storing the page index only when the new value is greater than zero, and firing `onFirstBonusOpen` when the stored index was 0. A test should pin these down rather than the names. Signing in with a positive balance updates the stored page index, and a zero balance leaves it alone. The first-bonus event fires only when the index was 0 before the call. A successful multiple call stores its second argument as the page index and reports both values to the listener unchanged.